Database metadata is not covered well enough, and one call is wrong. Calling getSchemas with a null schema pattern should list every schema, as JDBC says a null pattern means "don't filter", but today it does not. Also untested: whether a real procedure (not a function) shows up in getProcedures as returning no result, whether getColumns reports the correct ordinal positions and nullability, and whether a text column is reported as CLOB, the same as a text parameter. Fix the null-pattern case and add tests for each of these so they cannot silently regress.

In getSchemas the schema pattern only has its single quotes doubled so it stays inside the SQL literal. A null pattern stays null. Per the comment, that pattern then feeds either the owner UNION used below version 11 or the DISTINCT over SYS.ALL_OBJECTS. A null reaching the string building probably ends up as a literal "null" or an empty match, not as "any schema". So getSchemas(null, null) does not behave like the no-argument getSchemas, which the existing test already expects to contain "public".

The simplest fix is to map a null pattern to "%" at the same point where quotes are doubled. I could instead add a branch that drops the filter clause when the pattern is null. But both SQL variants consume the same pattern, so adding a branch would mean changing two query builders, while substituting "%" covers both in one place. The cost is a LIKE over every name, which is harmless for a schema list.

The test class is where I want this pinned, along with several other metadata behaviours that nothing currently asserts. For schemas I'll check that a null pattern returns at least "public" and "sys", and that "pub%" returns exactly "public". That second check confirms the pattern still filters and that my change only affects null. For procedures, the setup only creates the function dmt_f. I'll add a procedure dmt_p(a integer) and put "drop procedure if exists dmt_p(integer)" in the DROP list so reruns start clean. getProcedures on "dmt%" should then list dmt_f with procedureReturnsResult and dmt_p with procedureNoResult, in that order. The catalog-and-schema-pattern test that calls getProcedures("", "%", "dmt%") also needs dmt_p added to its expected list, or it will fail as soon as the procedure exists.

For columns, the current pattern test only checks names. I'll extend it to ORDINAL_POSITION and IS_NULLABLE. In dmt_emp that gives sub at 2 with "NO", because it is part of the composite primary key, and salary at 5 and score at 6 with "YES". That catches ordinals that skip or count from zero, and a nullability flag that ignores primary-key columns.

The type-mapping test already checks that the type info maps text to CLOB. I'll add a nullable text column note to dmt_dept and assert that getColumns reports it as Types.CLOB. This matters because the wide code could otherwise surface as NCLOB. The parameter side is checked in the prepared statement tests: "SELECT ?::text" should report CLOB and java.sql.Clob. Together these keep a text column and a text parameter consistent. Adding the column to dmt_dept shouldn't disturb existing assertions that select specific column names, but that is worth a glance.

Finally, I'll assert what the driver currently returns for the less-used calls: getFunctions and getFunctionColumns on "dmt%" return no rows, and getClientInfoProperties is empty. If any of these later start returning data, the test will flag it deliberately rather than let it change unnoticed.